The allotment list screen does not download each assessment's answers and preview file when the list loads, so an assessor who goes offline afterwards may lack them. The downloaded preview's path is saved only to the database, so the rows on screen do not get it. Downloads should start on their own once the list has loaded and fill in the rows the list holds. Logging out should stop any downloads still running.

Right now `AssessmentDownload.download` takes a `Runnable onDone` that runs after the last step, once the stored errors are cleared. Nothing in the screen relies on it; it probably exists so a caller or test can tell when the work is done. When a preview file arrives, I read the stored row with `getSingleAllottedCabList`, set its `previewLink` and call `updateStart`. The `SecondRowModel` objects the download was given are left untouched. If `SecondActivity` passes its own `cabList`, the list would have to reload from the database to show the path. Instead I set `step.row.previewLink` together with the stored copy, so the in-memory row updates directly. Once that holds, the screen needs no callback, so I drop `onDone` from the constructor and from `download`.

In `SecondActivity` I call `AssessmentDownload.download(SecondActivity.this, cabList)` right after `loadList()` in the success handler. On logout I cancel the queue's "Download" tag before clearing the assessor rows. I still need to check that every request the downloader queues carries that tag, or the cancel will miss some. The test moves next to the activity and runs against the stub server. Without `onDone`, it tracks when the downloads finish through the request queue. It should check that the list's rows and the stored rows end up with the same preview path, that the answer tables fill, that failures are recorded per page and cleared on success, and that logout stops pending downloads.